After layout, calling setShape or setRadius on ShapeText does not update the outline of the path-based shapes. They keep drawing the old outline until the view's size changes. Changing the shape or radius at runtime should redraw the new outline right away at the current size, so the view matches what the caller set.

The path used by the default branch of the draw switch is built only in onSizeChanged. Today setShape and setRadius just store the new value and call invalidate. The Round shape reads radius at draw time, and the line shapes draw straight from bounds, so those update fine. Path-based shapes, though, redraw the stale path. The existing comments even describe this as a limitation.

The simplest fix that reuses the existing path-building logic is to run onSizeChanged again with the current width and height for both old and new size, then invalidate. I'd rather not duplicate the path construction in a separate method. I need a guard for when the setters are called before layout, where getWidth and getHeight are zero. In that case there is nothing to build, and the first real onSizeChanged will handle it. I also need to check that onSizeChanged has no side effects beyond rebuilding, since calling it with equal old and new sizes should be harmless. Both doc comments need updating. A test should set the size, then change shape or radius, and check that the drawn path reflects the new value without any resize. It should also call the setters before layout and check that nothing fails.